NetworkTest fails or behaves unpredictably under Robolectric when the code under test touches media playback. The simulated MediaPlayer has no information about the data sources it is handed. The tests should run with playback faked for any source, so the network behaviour being tested is not disrupted.

The setup method in NetworkTest already prepares the Robolectric environment. It grants READ_PHONE_STATE, marks external storage as mounted, and registers StatFs stats for the external storage directory. It does nothing for MediaPlayer. Robolectric's ShadowMediaPlayer needs MediaInfo for each data source before it can prepare or play that source. The code exercised by these tests probably sets sources on a MediaPlayer somewhere, so the shadow has nothing to serve and the test either throws or skips the paths we care about.

Registering sources one by one with addMediaInfo would tie the test to particular URIs or files that may change. I would rather install a provider with ShadowMediaPlayer.setMediaInfoProvider that returns a default new MediaInfo for any source. Being in setup, it covers every test in the class, alongside the other environment stubs. It probably does not need undoing in the After method, because Robolectric resets shadow state between tests, but that is worth a check. The tests themselves should then get past any MediaPlayer use without errors.